The BidMachine banner code no longer builds. The shared banner base classes now live in a different package, and the base-ad state entry point and the view-detach extension have been renamed. I want this banner to compile against the current shared API and behave exactly as before. That covers click reporting through the state machine, conditional visibility on show, and teardown.

Today BidMachineBanner2 imports BaseAd from the controller.banner package. It calls changeState(2) from the SimpleBannerListener click callback and changeState(1) in show, where the view is made VISIBLE only if that call returns true. In destroy it calls removeFromParentView after clearing the listener and hiding the view. Those names have moved on in the shared code: BaseAd now comes from ad.banner, state transitions go through sendEvent, and the extension is removeFromParent. So I update the import and the call sites rather than adding aliases or shims, which would keep two names alive for the same thing. The event codes and the teardown order of setListener(null), GONE, detach, destroy, then nulling bannerView all stay the same.

BidMachineBannerRequest needs the matching updates. That means the new imports, loadInternal2, the container's position and addWrapped, and the renamed impression arguments. The timestamp mapping there probably deserves a second look. Tests should pin three things. When sendEvent(1) is rejected, show returns false and visibility is untouched. A click sends event 2. Destroy detaches the view from its parent.